On the competitor application list screen, a failed request is silently ignored. On a failed refresh the spinner keeps spinning and stale rows remain. On a failed load-more the footer stays stuck on loading and the page counter drifts, so later pages get skipped. Failures should end the loading state and tell the user.

Both request callbacks have empty onFailure bodies. When the initial or refresh request fails, irvList stays in its refreshing state, mLoadMoreFooterView keeps whatever status it had, and the list keeps its old contents with no feedback. Load-more is worse. onLoadMore increments mPageNo before checking canLoadMore() and whether mFieldAdapter has items, so every scroll to the bottom advances the page even when no request goes out. Nothing rolls the counter back when a request fails, so the next successful load fetches the wrong page.

I'll move the increment inside the guard so only a request that actually goes out advances mPageNo. In the load-more failure handler I'll decrement it, hide the footer and show a "加载失败" toast. For a refresh failure I'll stop refreshing, hide the footer, clear mList, notify mFieldAdapter if it isn't null, and show the same toast. Tests should check that mPageNo stays unchanged after a failed load-more or a blocked scroll, and that a failed refresh leaves an empty list with no spinner.